The message serialization code is out of step with the rest of the project. ChannelMessage, like its base class and sibling messages, declares an exception type, calls a text accessor on the ConvBEB reader, and uses a string helper for its binary form, and none of these match what the surrounding code now uses. So the message layer does not build cleanly against the current utilities. I want these classes brought in line with the shared helpers. Both the ConvBEB and the binary wire formats must stay exactly as they are, so that stored and exchanged messages still read back correctly.

ChannelMessage has two serialization paths. The first is readFrom, which reads the ConvBEB stream after the base Message fields. It declares ProtocolException3 and reads channel_path through getUtf16String. The second is readFields and writeFields, which carry a nullable payload (type, encoding, content), the channel path, from_app, the timestamp, the publisher Jid, a run of optional strings and the alert flag. Every string on this path goes through DataStrings.readString and DataStrings.writeString. The base Message uses ProtocolException3 and DataStrings, while ReceiptMessage and SubscriptionXml use ProtocolException3 and getUtf16String.

The problem is that these names don't match the exception type, reader accessor and nullable-string helpers the rest of the project is settling on. Other code is moving in the same direction: ProtocolHandler is also being aligned with the current class names, and OmbServer with the current method names. The message classes need to follow, or they won't compile against the shared code. I'll change readFrom to declare ProtocolException and switch the ConvBEB string reads to getText. In the binary path I'll use FileUtil.readNullableString and FileUtil.writeNullableString for every string. These throws clauses have to change together. Message.readFrom is what the subclasses override, and an override cannot declare a checked exception the base method doesn't declare.

I could add small alias classes named ProtocolException3 and DataStrings that forward to the real ones. That would leave the codebase with two names for one thing, which is exactly the inconsistency I'm trying to remove. It is cleaner to point every caller at one set of helpers.

The main risk is wire compatibility. The binary form has to keep exactly the same field order and the same null encoding. Many fields can be null, such as receiptId and iconUri, and channelPath is written as null when it is absent. So I need to confirm that writeNullableString and readNullableString encode null and non-null strings the same way DataStrings did. If they don't, data written by the old code will read back shifted. The payload order also needs care. The binary path writes type, encoding, content, while the ConvBEB path reads content, type, encoding. I'll keep both orders exactly as they are and only change the helper calls. I also need to check that getText decodes the same string encoding getUtf16String did, especially for non-ASCII channel paths and app identifiers. I'll leave the ReceiptMessage double read of `to` alone, because its writer emits that field twice.

Beyond this class, the same swap applies to Message.readFields and writeFields for msgId, to ReceiptMessage's readFrom, and to SubscriptionXml's payload, channel path and channel config readers. Any remaining callers of the old names elsewhere still need a look, so I'll search for them once these files are done.

Tests should round-trip a ChannelMessage through writeFields and readFields, once with every optional string null and once with every field set. Each variant should cover both a missing and a present payload and a null channelPath, and every field should come back equal. A second test should feed bytes produced by the previous helper into readFields to prove the format hasn't changed. For the ConvBEB side, a test should read a channel_path and a payload containing non-ASCII characters, and should check that a malformed stream still surfaces as ProtocolException.